Both tests in the lodestone-move test class start with the same three lines that fetch the test server, its overworld level and a joined player. This repeated setup is noise, and every new test in the class would copy it again. The tests should share that setup once, with no change in what they check.

At present, eachCompassFollowsItsOwnLodestoneInAPushedLine and compassFollowsALodestoneCarriedByASubLevel each begin by calling TestHost.server(), taking server.overworld(), and calling TestHost.join(server) into locals. I want those three values to become instance fields of LodestoneMoveTest with initializers. JUnit Jupiter creates a new instance for each test by default, so each test still runs the same calls in the same order. The only difference is that they run at construction time and not inside the method body. The test bodies keep using the names server, level and player, so they need no other edits.

I am not using a @BeforeEach method or static fields. Field initializers are the shortest form. Static fields would share one joined player across tests, which changes behaviour. One thing still needs a look: whether TestHost.server() is fine to call during construction and whether joining a new player for each test instance matches what happened before. It probably does, since each test already joined a player of its own. Both tests should still pass with their assertions unchanged.